On a phone turned to landscape, the Timer page's "Set" area leaves out the set duration, or does not show it the way the portrait view does. Users should see the configured duration, for example 01:00.000, next to "Set" in landscape, written exactly as in portrait.

In TimerFragment, the duration refresh runs StopwatchUtils.formatElapsed(1000L * time) through StopwatchUtils.styleTime into durationText with lap_color. The landscape layout's timer_set view is probably never fed the same value, so it is empty or stale. Rather than formatting it separately or copying text between views later, I want to style timerSetText in that same place, with the same formatted string and color. That way both views always come from the same value and update together whenever the duration refreshes. I still need to check that timerSetText is bound to R.id.timer_set. It may be absent in some layouts, and then a null check is needed.

The existing landscape test (w891dp-h411dp-land, banner shown) already starts both pages and checks that their views are on screen. I'll extend it. The test reads the portrait-style txt_timer_set_time on the Timer page and asserts it says "01:00.000". It then asserts that timer_set is on screen and shows exactly the same text. I'll also update the Javadoc to cover this.